In the interstitial ad selection logic of InterstitialMultipleAd, the code that builds weighted probability ranges for the API, SDK, video and native ad sources is cluttered. Each range is stored in a throwaway local variable with a meaningless name before being added to the list. The block should read more cleanly, with behavior unchanged. It is a small readability cleanup that makes the weighting logic easier to follow.

Right now each branch that checks a positive probability value builds a Range, stores it in a local (e1 through e4), and then adds it to the ranges list. The locals are used exactly once and their names say nothing. So I'll construct each Range directly inside the ranges.add call. It's a purely mechanical cleanup. Each Range keeps the same start (previousRandomValue), the same end (previousRandomValue plus that source's value) and the same label ("API", "SDK", InterstitialMultipleAd.SDK_VIDEO, "NATIVE"). The accumulation of previousRandomValue after the first three branches stays exactly where it is. The native branch still doesn't advance it, and it doesn't need to, since nothing follows.

I'm not reworking the four near-identical branches into a loop or helper. That would change more than readability needs and risk altering order or bounds. Evaluation order is preserved because the constructor arguments are computed before add, just as before. Nothing outside this method changes. A test could seed random and confirm the chosen label for a given set of probabilities matches before and after. That includes the edge case where a value is zero and its range is skipped.